The video upload screen crashes when a thumbnail cannot be made for the chosen video, for example when the file is unreadable or in a format that is not supported. The screen should open without a preview instead of crashing. Also, tapping collect while offline can leave a progress dialog on screen, and it should be dismissed.

`getVideoThumbnail` calls `ThumbnailUtils.createVideoThumbnail` and then prints `bitmap.getWidth()` and `bitmap.getHeight()` straight away. That call can return null when no frame can be decoded, so the code throws a NullPointerException there. Even if it didn't, the caller passes the bitmap to `FaceUtil.saveBitmapToFile` and sets `mImageFileUrl`, which probably fails or points at a file that was never written. I'll have `getVideoThumbnail` return null early, before the printing and scaling. In the caller, I'll save and set `mImageFileUrl` only when the bitmap is non-null. `setImageBitmap(null)` is fine and just clears the view.

That leaves `mImageFileUrl` unset when there is no thumbnail. The upload path that reads it still needs a look, to confirm it handles a missing image.

In `clickCollect`, the offline branch only shows a toast. A progress dialog from an earlier action could stay up, so I'll call `closeProgressDialog()` before the toast. That is probably harmless if no dialog is showing, but it's worth checking.

A test should feed a file that cannot be decoded and assert that there is no crash and no saved image.